The account job tests still read like debugging scaffolding. The class constructor sends all Robolectric log output to stdout, and several tests print slices of the screen text at each step instead of checking anything. The profile and rewards tests only navigate to a screen and print what they find, so they pass whatever appears. A leftover participation/quiz test does nothing except print the screen. I want these tests to actually verify behaviour: the profile screen should show the registered user's name, and the rewards screen should show a fresh account's zero points. The output should also be quiet again.

Right now the init block of AccountJobsTest does two things. It sets `ShadowLog.stream` to `System.out`, and it sets up the Facebook init provider. The provider setup has to stay, because the comment explains that Robolectric does not start that provider on its own. The log redirection was only there while I was working out the flows, and it floods the test output. The scattered `println("SHEET "...)`, `"OTP "`, `"RESET "`, `"AFTER "`, `"SIGNIN "` calls in j20, j21 and j22 are from the same session. Those tests already end in real checks (j22 logs in over HTTP with the new password), so I can just drop the prints.

The real gap is in j23 and j24. After opening the profile, j23 prints and stops. j24 clicks "Reward Points" and prints. Neither can fail on content. For j23 I'll assert that "Kiran TwentyThree" appears, since that is the name passed to `register`. A freshly registered user has earned nothing, so for j24 I'll assert that "0 Pts" shows up. I'm using `waitForText` with a 10 timeout instead of reading `screenTexts()` once, because both screens probably load data from the stub server asynchronously. Sampling immediately would be flaky. I'll also cut the click delay on "Reward Points" from 6.0 to 4.0, since the wait now covers the loading.

For the failure message I'll pass `screenTexts().takeLast(20).toString()`. That keeps the diagnostic value of the old prints without the noise on every run. One catch: that string is evaluated before `waitForText` runs, so it shows the screen as it was before the wait, not at timeout. That is still useful. I'm trimming it to 20 entries instead of 45 to keep the messages readable.

j25_quizzes only goes home, clicks "Participation" and prints the whole screen. It has no assertion, and I haven't decided what that screen should guarantee for an anonymous user. Rather than leave a test that always passes, I'll remove it. A proper quiz test can come later once I know what is expected. Nothing else depends on it. What the remaining tests pin down is this: the profile shows the registered name within the wait window, and a new account's rewards show "0 Pts". The exact "0 Pts" spelling is my reading of the rewards screen, and I should confirm it against the layout strings before relying on it.